The landing screen's solar logs observer is awkward to maintain. It has an unused type parameter. It reaches into coroutine plumbing directly to start the theme fetch instead of asking the landing view model. It also calls the activation screen's intent factory in a way that does not match how that factory is exposed. The wanted outcome is an observer that behaves exactly as it does now but depends only on the view model's public operations.

Right now SolarLogsObserver declares a generic T that is never used. When the list is empty it starts SerialNoActivationActivity for result with code 101. When the list is not empty it keeps the first log and then builds a coroutine by hand. It calls BuildersKt.launch on the view model scope with a ThemeFetchJob. That duplicates what LandingViewModel.fetchTheme already does, because fetchTheme launches in viewModelScope, reads the access token and posts to theme. The fix is to call viewModelOf2.fetchTheme() and drop the hand-built job. That is the same move I'm making in TokenRefreshCallback, which will use getUserInfo. I'll also remove the stray generic, as the splash and landing UserInfoObserver classes do, and call createIntent through Companion, since it probably lives in a Kotlin companion object.

Behaviour should stay the same. If there is no access token, fetchTheme still ends silently. Launching in the view model scope still ties cancellation to that view model. displayContent still runs in both branches. The null check on viewModelOf2 stays. Any code that constructs SolarLogsObserver with a type argument needs a look. A test should check that an empty list starts activation with code 101, and that a non-empty list triggers exactly one theme fetch.